Network calls across the app pass a bare 0 or 1 to ServerControl and ServerControlNew to choose the HTTP method. Readers cannot tell which method is meant without checking the constructor. The calls should state GET or POST plainly, with no change in behaviour.

In IssuerInfoFragment, when mBean.getI_type() is "2", the code builds a ServerControl with the literal 1 to fetch the related list from "view/like/" with the article id. Other call sites do the same kind of thing. VideoPlayerActivity and ImagePagerActivity pass 0 for their "view/info/id/" reads, and SetActivity, the splash screen, FunctionManage and others pass 1. That integer is probably handed on to Volley's Request constructor, where GET is 0 and POST is 1. Using Volley's Request.Method.GET and Request.Method.POST gives the same values with readable names. That is better than adding my own constants, which could drift from the library. This still needs a check in ServerControl and ServerControlNew.

For each call I keep the same method and only swap 1 for POST and 0 for GET. Each touched file needs the com.android.volley.Request import. A test should pin down that the like request still goes out as POST with the "id" parameter, and that the info reads stay GET.